Follow and unfollow in the follow list fire their whisper requests through a call named `.j()`, whose meaning is unclear from the name. The same pattern appears in other screens. These should use the reactive library's ordinary subscription so readers can see that each request is sent and discarded, with no change in behaviour.

In the follow list's click handler, following sets `hasFollow` to 1, redraws the row and then calls `profileService.addWhisper(uId).j()`. Unfollowing does nothing until the user confirms. The confirm Runnable then clears the flag, redraws and calls `deleteWhisper(uId).j()`, and cancel passes null. I can't tell from the name `.j()` that it subscribes. The handler-taking variant `.a(...)` in `ProfileDetailsFragment` is just as opaque. I'm switching these call sites to `subscribe()` with the same arguments rather than renaming the helpers, because the library call already says what happens. `FriendListActivity` and `ProfileDetailsFragment` use the same calls, so they change along with this file.

Before relying on the bare `subscribe()`, I still need to check how `.j()` dealt with errors and threading. If it caught errors or switched schedulers, a no-argument subscribe could send a failed request to the global error handler or run it on a different thread. In that case the fire-and-forget calls may need an error consumer. A test should confirm three things: following flips the flag and sends `addWhisper` once, unfollow sends `deleteWhisper` only after confirm, and cancel leaves the flag unchanged and sends nothing.